The search-results day listeners use names that say nothing: the constructor parameter is called activity1 even though it receives a SearchResultPresenter, and the computed date is held in a bare s. Reading the previous-day logic means guessing what each name holds. I want clear names throughout these helpers, with no change in behaviour.

PreviousDayListener takes a SearchResultPresenter as activity1 and stores it in owner. That name is misleading because it is not an activity. On click, the listener decrements startDayNum and endDayNum and formats the date for endDayNum into s. It compares that date's parsed time with today. If the date is earlier, it shows the existing toast and resets both counters to 0. Otherwise it stores s in selectedDate and calls queryShifts. I will name the parameter owner and assign it with this.owner, and I will call the local newDate.

This is a naming pass only, so I leave the logic and the comment about endDayNum versus startDayNum as they are. Any behaviour question gets its own change. NextDayListener has the same shape, and its s1 becomes lastDate. BackToResultsListener, ToggleSortListener, ShiftInfoCallback, DateItemClickListener and SearchPresenter get the same treatment. A compile plus a quick check should confirm nothing moved: stepping back past today still toasts and resets to 0, and stepping to a valid earlier day still queries with that date.